The new-burn screen's data-binding class, which binds BlueRayNewBurnViewModel, still depends on our in-house list-binding helpers and the old loading/empty/retry include binding. Those are being dropped in favour of the shared library's loading/empty/retry binding and the bindingcollectionadapter2 item binding, and the other screen bindings are moving at the same time. Left as is, this screen can no longer compile once the old helpers go away. It should bind its burn list and its loading/empty/retry include the same way the other screens now do, without any visible change in behaviour.

Right now the binding imports RecyclerViewBindingAdapter, ItemBinding2 and LoadingEmptyRetryBinding from the app's own packages. In executeBindings it reads the view model's onItemBind into an ItemBinding2<FilesResource>. When its dirty bits are set, it pushes the burn list through RecyclerViewBindingAdapter.setItems, passing the recycler view, the converted item binding, the items, the PositionTrackingAdapter and two nulls. The constructor casts bindings[10] to LoadingEmptyRetryBinding for the included layout. The view model is stored in and read from the field mViewModel, in setViewModel, in the discName inverse-binding listener, in executeBindings and in _internalCallbackOnClick.

The cause is that those helper types are being retired. The other bindings that move along with this one (AlbumSmartClassifyBinding, UsbBackupBinding2, CloudSyncListBinding) switch to com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding and to OnItemBind, BindingCollectionAdapters and BindingRecyclerViewAdapters from me.tatarka.bindingcollectionadapter2. The generated base class this extends, BlueRayNewBurnBinding, probably changes too. In the sibling files the view model field is now named viewModel rather than mViewModel, and I expect the base here to match. So every place that touches mViewModel has to become viewModel. Inside setViewModel the parameter is called ViewModel with a capital V, so a plain assignment to this.viewModel is fine. In the methods that declare a local also named viewModel, I'll qualify the read as BlueRayNewBurnBindingImpl.this.viewModel so the local doesn't shadow the field and read itself. The include cast at bindings[10] becomes ViewLoadingEmptyRetryBinding, which also has to match the base constructor's parameter type.

For the list, the local becomes OnItemBind<FilesResource>. The call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(viewModelOnItemBind), keeping the same argument order and the two trailing nulls. I could write a small local shim that keeps the old setItems signature, which would make this file's edits smaller. But the siblings call the library directly, and one of them even swaps its adapter type for BindingRecyclerViewAdapter. A shim would just keep alive the layer we're trying to remove. I keep PositionTrackingAdapter as the adapter type here. That assumes it is compatible with what setAdapter expects, which I still need to check, because UsbBackupBinding2 moved to BindingRecyclerViewAdapter and this one doesn't.

The dirty-flag bits, the text formatting, the click callbacks and the slot-3 registration of the view model stay as they are. Only names and types move. A null view model still leaves the item binding, list and adapter all null when they reach setAdapter, so toItemBinding has to tolerate a null OnItemBind. I should confirm that, since the old toItemBinding may have handled null differently.

Other things also have to change. The view model's onItemBind getter must return an OnItemBind<FilesResource>, and the layout's include has to refer to the library's loading/empty/retry layout so the generated type lines up. Any other screens not yet moved need the same treatment before the old helpers can be deleted.

For tests, a binding test on this screen should set a view model with items and check that the recycler view gets an adapter bound to those items using the view model's item layout. It should also change the list and check that the adapter updates, and set a null view model without crashing. It should check that the included loading/empty/retry view still follows the view model's state. It should also fire the select and began-burn clicks through _internalCallbackOnClick and check that they reach the current view model's listeners, not a stale one.